Parametric regression runs its distributions through ADMM as parallel plans, and the runner can hand the results back in several parts rather than all at once. Today the controller treats the first part it receives as the whole answer. It selects a distribution from an incomplete set, and it can emit extra output containers. A Weibull fit should reach the maximum-likelihood estimates, and automatic selection should pick the lowest-AIC distribution from all candidates, with one StatXML and one PMML container. When ADMM reports an internal error for a distribution, that distribution must count as a failed estimate, not as a fit.

In PRMController, processReducerResults extracts the tuples with ADMMDirectorHelper.extractResultFromADMM and sets numberOfWorkerPlans to zero outright. It then builds a FitStats for each result and picks the best by criterion within the same loop. That works only if a single call carries every plan. When the runner delivers results in parts, the first call selects from whatever it happened to receive and reports Finished. Later parts then arrive at a controller that believes it is done, which probably explains the stray output directories such as prm_2.

My plan is to make the method synchronized so that parts arriving concurrently do not race on the counter or on outputStats. Each call decrements numberOfWorkerPlans by the number of results it carries, clamped at zero with Math.max. Failed results are decremented along with the rest, because the decrement happens before the loop skips them. Each call adds its fits to outputStats and returns Initialized while plans are still outstanding. Only when the count reaches zero does the method select the best fit over all accumulated outputStats. A call that arrives when the count is already zero returns Finished immediately, so it cannot add fits or trigger a second selection. I considered keeping the reset-to-zero approach and re-running selection on every call, but that would still report Finished after the first part and could select twice. Counting down to zero gives one selection over the complete set.

The other half concerns failures. The loop already skips a result whose history is empty or whose third flag is false. That is only correct if extractResultFromADMM sets the flag to false when the ADMM output records an internal error, and I still need to confirm that in the helper. In PRMComponentTest I will write a container through JsonExporter with the error flag set, using a single OptimHistoryItem. I will wrap it as a ContainerChannel inside a DirectorExecutionResults.Result and assert that the third element of the extracted tuple is false. If the helper does not read the flag that way, it needs a fix as well.

At the integration level, LifetimeJobsIT should fix the Weibull estimates for the intercept, dose, site and scale, plus the log-likelihood and the PMML site coefficient. The auto-selection test should check that four distributions appear, exactly one is marked selected, and it is the exponential with the lowest AIC. Both tests should assert that no prm_2 directory is produced.